The HttpRequest class is hard to read. In fetchBytes, the read buffer is declared as a plain Object and cast back to a byte array at every use. In toString, each line's length is computed through a throwaway variable and a conditional that can never change the result, and the separator builder goes by two names. A reader has to stop and check that these odd forms do nothing special. I want this code expressed plainly, so that it is easy to maintain and review, with fetchBytes and toString behaving exactly as they do today.

In fetchBytes the local buffer is declared as Object, given a new byte array of bufferSize, and then cast to byte[] both at input.read and at result.write. That typing does nothing useful. Each cast is a runtime check that can only pass, and it hides the real type from anyone reading the loop. When read returns -1, the method copies result.toByteArray() into a local just to return it. I can declare buffer as byte[], drop both casts, and return result.toByteArray() directly. The loop, the interrupt check through Thread.interrupted(), and the code after it stay the same.

In toString, every line's length is found with the expression (current = line).length() <= 0 ? 0 : current.length(). Both branches give the same value. A String's length is never negative, and when it is zero the conditional yields 0, which is the length anyway. So the whole expression is just line.length(). The current variable exists only to make that expression work, and once the expression is gone it has no other use. Likewise, separator and separatorBuilder are two names for one StringBuilder, and only separatorBuilder is used in the loop. Keeping one variable, separator, and appending to it leaves the output the same.

I thought about going further in toString, for example building the labels in a loop or pulling the maxLength update into a helper. That would be a real restructuring, though, and the explicit repeated blocks mirror the output one to one. The comments about the BINARYCALLBACK line always printing null and super.toString() differing per instance are tied to specific lines. For now I want a change that is plainly equivalent at every step, so I am leaving the block structure, the order of the lines, the null BINARYCALLBACK line and the super.toString() line exactly as they are.

The edge cases are mostly about equivalence. An empty line cannot occur here because every line carries a label and a newline, but even if it could, length() returns 0 just as the old conditional did. The separator loop reuses length as its counter and runs from 0 up to, but not including, maxLength. I keep that counter reuse so the number of '=' characters does not change. Nothing outside this class should need to change, since no signatures move. Still, it is probably worth a quick search for anything that depends on toString's exact format.

For tests, toString should produce the same line order and a separator whose length equals the longest line, newline included. super.toString() differs between instances, so a test should check structure and lengths rather than a fixed string. For fetchBytes, a test should return the full body intact when it is larger than bufferSize and spans several reads, and it should still abort when the thread is interrupted between reads.